The full-screen video feed (VideoPlayAdapter and VideoHomtPlayWidget) is still written against an older video-home API: the old presenter and view interfaces, the old base adapter, and unclear names such as lw(), bm_2 and bm(). The video-home module now exposes VideoHomePresenter, VideoHomeView and BaseAdapter with different method names, so the feed no longer fits the module. Bring the feed in line so that tapping a user in the video-home grid opens the feed at that user, the video plays, and close, call, message, avatar and follow keep working.

Right now VideoPlayAdapter extends BaseRecyclerAdapter and holds a VideoHomePlayPresenter. It builds holders in onCreateHolder through inflate and binds in onBindItem. It reads the playing slot from getCurrentPosition, starts the call SVGA with playAsset, and resolves clicks through holder.lw(), presenter.getRouter() and presenter.getDataManager().getVideoList(). The widget implements VideoHomePlayView, keeps a bm_2 snap helper and registers its scroll listener with recyclerView.bm. None of these names match the video-home types the module now offers. That mismatch is the whole problem; the feed's behaviour itself is not what needs to change.

The other route the code suggests is keeping the old names alive through thin shims on the presenter side. I don't want that. It leaves two vocabularies for the same operations, and names like lw() and bm_2 say nothing to a reader. So I move the adapter to BaseAdapter with createViewHolder, inflateView and bindItem, and the presenter type to VideoHomePresenter. Every getCurrentPosition becomes getSelectedIndex. That covers the SVGA delay check, the three-item window that decides which rows get proxy URLs, and the check for the playing row. The SVGA call becomes loadAsset. holder.lw() becomes getAdapterPosition(), which is the standard RecyclerView way for a click listener to find out where its holder sits now.

The click mapping needs care because the targets are renamed, not just respelled. Close still releases the player first and then calls presenter.refreshView(). In the widget, the view callback that finishes the page is now hideLoading, and that is probably what refreshView ends up reaching; I want to confirm that in the presenter. Call pauses the shared player and goes to startChat. Message and avatar go through getDataStore().openChatById and openUserDetailById. Follow goes to requestAction. The user list now comes from getCurrentUser().getVideoList(). The widget builds the adapter from that same list in showVideoList, so the adapter's list and the one the listeners index into stay the same object.

Edge cases. getAdapterPosition() can return NO_POSITION while a holder is being removed or rebound. A tap at that moment would index the list with -1. The old lw() probably had the same exposure, so this is not a regression, but I'll keep it in mind. The windowing logic is unchanged. Rows at the selected index and one either side get a proxy URL. Every other row has its cache removed and its stored URL cleared. At index 0 the "minus one" neighbour simply matches no row.

The widget moves with the adapter. It implements VideoHomeView, uses PagerSnapHelper and addOnScrollListener, and renames its callbacks: onVideoListLoaded becomes showVideoList, closePage becomes hideLoading, and onFollowChanged becomes onActionFinished. onActionFinished still writes the follow flag into the user at that index. The comment on startPlay that points at onBindItem is updated to say bindItem. Other callers of the old presenter names elsewhere in the module still need a look.

A Robolectric test should cover the whole path. Log in, open video home, wait for the grid to have three items, and tap the third. The started activity should be VideoHomePlayActivity, the widget's presenter should report getSelectedIndex() of 2, and the holder at 2 should show the tapped user's nickname. The shared videoView should be playing. Clicking the follow view should eventually put the tapped user's id into the logged-in user's follows on the test server. That checks the selected index, the list source and the follow mapping together.